The TDS binding web view screen still relies on the androidx viewbinding library's lookup helper to find its progress bar, web view and close button. We want this screen, like the other binding screens, to stop depending on that library while finding views and reporting missing ones exactly as before.

Right now the binding code inflates the layout and looks up `spay_tds_binding_loading`, `spay_tds_binding_wv` and `spay_tds_mb_close` in that order through `ViewBindings.findChildViewById(view, id)`. It reassigns `id` before each lookup so the error after the chain names the first view that is missing. The only reason the androidx import is here is that single static helper. The other binding screens (OTP error, fraud review hint, the adfox banner bindings) are moving off the same helper, so this file has to follow.

I'll call the project's own `ViewFinder.findChildViewById` instead. Its argument order is the reverse: id first, then view. Because one argument is an Int and the other a View, the compiler should catch a swapped call. The nullable casts to ProgressBar, WebView and SPayMaterialButton stay as they are, and so do the `ConstraintLayout` root cast and the `id` bookkeeping. I should probably check that `ViewFinder` resolves here without a new import, and that it searches descendants and returns null for absent ids the way the old helper did. A test should pin two things: a complete layout yields a binding, and a layout missing one view reports that view's id.